The shadow color picker handler stores the picked color by formatting it as an eight-digit hex string and parsing it back. That detour adds nothing. The picked color should be stored and applied to the preview's shadow directly, with the same visible result, so the handler reads plainly.

Today `ShadowColorListener.onOk` sets `selectedColor` to the picked int. It then sets `shadowColor` to `Color.parseColor(String.format("#%08x", color))`. It rebuilds the preview's shadow layer from the current radius, dx, dy and that color. The "%08x" format prints all eight hex digits, alpha included, and prints negative ints as unsigned. So parsing that string returns the same int. The round trip is a no-op that allocates a string and hides the intent. I'll assign `color` straight to `shadowColor` and leave the `setShadowLayer` call unchanged. That also lets me drop the `android.graphics.Color` import, which is only used for the parse.

`TextColorListener` follows the same pattern with `setTextColor`, so it gets the same treatment, keeping the two listeners consistent. A test should pin down the edge cases. With an opaque color such as 0xFF112233 and a partly transparent one, the resulting `shadowColor` must equal the picked int exactly, alpha included, and the preview's shadow must use it with unchanged radius and offsets.